The trial-division helpers in SampleAlgorithms (isPrimeFrom1189, isPrimeFrom71644, isPrimeFrom86903, isPrimeFrom16070, isPrimeFrom34986) call the number being tested `seed`. That name suggests a starting value, which it is not. Elsewhere in the codebase the value under test has a plain conventional name, and the word "seed" has been used for the divisor starting bound instead, so readers can mix up the two. The parameter should be named consistently with the other primality helpers, and the explanatory comments should use the same name. Behaviour must not change.

Each of these five methods takes an int called `seed`. It sets `prime` to `seed >= start`, where the start is the constant in the method name. It then loops `i` from that start while `i <= Math.sqrt(seed)` and returns false if `seed % i == 0`. The value called `seed` is the candidate whose primality is being judged. The comments above each loop explain when the body can run at all. For example, for 1189 it runs only from 1,413,721 up. For 71644 and 86903 it never runs for any int, because their squares exceed Integer.MAX_VALUE. Those comments also speak of "seed" and "seeds".

The problem is only naming. In this codebase "seed" is also used for the divisor start bound, as a local in the NumericHelper variants, and that is being renamed there too. So "seed" here reads as the wrong concept. I'll rename the parameter to `n`. That matches isPrimeLow, isPrimeGamma and the other helpers, and it matches the renames being made to odd names like `n5` and `nn` in sibling classes. I considered names like `candidate` or `value`, but `n` is what the rest of the primality helpers settle on, and consistency is the point.

The rename has to cover every use inside each method: the bound check, the `Math.sqrt` call and the modulus. It also has to cover the comments, where plural wording like "seeds of at least 1,224,020,196" becomes "n of at least …" and "Seeds from 1189 to 1,413,720" becomes "Values of n from 1189 to 1,413,720". The comments keep their numbers, so they still describe exactly what the code does. I'm deliberately not touching the logic, the start constants or the early-return structure. Whether these start values make sense for a primality test is a separate question this pass doesn't answer.

Collisions: each method's only other locals are `prime` and the loop variable `i`, so introducing `n` shadows nothing. Java callers pass arguments positionally, so no call site needs editing. Anything that reads parameter names reflectively would see a difference only if the code is compiled with parameter metadata. That is probably not the case, but it is worth a quick check. I also need to grep the rest of this class for other methods still using `seed` for a tested value. Other helpers here may follow the same pattern.

A test should pin down that outputs are unchanged at the boundaries the comments describe. Take one below the start, the start itself and one above it. For isPrimeFrom1189, that means 1188 false, 1189 true and 1190 true, plus a value at or above 1,413,721 that has a divisor in range. For the methods whose loop can never run, the test should check that the result equals the bound comparison for a few large ints, including Integer.MAX_VALUE.